Callers of the pull-to-refresh widget report the result of a refresh or load-more by passing bare integers, 0 for success and 1 for failure. These magic numbers are easy to swap and hard to read at call sites in ConcernActivity, CollectionActivity and the sample listener. The call sites should say plainly whether the outcome was a success or a failure, with no change in behaviour.

In ConcernActivity the result callbacks call pullToRefreshLayout.refreshFinish with a literal. The onError path and the branch where the status is not "1" pass 1. The success branch, where collectionListBean.getStatus() is "1", passes 0. Nothing at the call site tells a reader that 1 means failure. A wrong value would only show up as the wrong header state after a refresh. CollectionActivity follows the same pattern, and so does MyListener, which also calls loadmoreFinish(0).

I am switching to the widget's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those names already mean something to anyone reading the widget. I could add local constants in each activity instead, but that would copy the definitions and could let them drift from the widget. I still need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they are not, this stops being a pure rename. I need to change every caller at once, including the load-more path in MyListener, so no bare integers are left behind. A test should pin down that a successful response puts the header in the success state and that both the error callback and a non-"1" status put it in the fail state, just as before.